Releasing a draw video ad right after rendering it can crash. The detail animation schedules delayed steps: the action button appears at 3000 ms and is marked selected at 5000 ms. The end-of-animation handler also slides the detail card in. All of these still run after release(), when the view holder no longer exists. Separately, binding a GDT ad assumes its ad info is always present. After release(), the ad should stay inert, and the action button should stay hidden. Binding should also cope with missing ad info.

In onAnimationStart, two Runnables are posted with new Handler(), at 3000 ms and 5000 ms. They touch drawViewHolder.btn_video_ad_action without any check. onAnimationEnd also dereferences drawViewHolder to show rl_ad_detail_card and animate it in. The comment I'm adding states that release() clears the view holder and cancels the animator. Cancelling an animator still fires onAnimationEnd, so that callback can hit a null holder. The posted Runnables are never removed, so they fire against a null holder too. In the GDT bind path, a comment claims adInfo is non-null, and that a null would be caught, skipping bindAdToView.

I could track the Handler instances and remove their callbacks in release(). That means keeping new fields and keeping release() in sync with every future post. Instead I'll add a null check on drawViewHolder at the top of each Runnable and of onAnimationEnd, and return early. This covers both the cancel-triggered end callback and the stray delayed posts with no new state. For adInfo, I'll guard the iconUrl assignment with a null check. A missing adInfo then no longer throws and skips bindAdToView; it just leaves the icon URL unset. I'll drop the outdated comment and update the other comments to say the callbacks do nothing after release().

The test should render, let 1000 ms pass so the animation has started and the callbacks are queued, then call release() and advance past 6000 ms. It should assert btn_video_ad_action is still GONE. That proves the 3000 ms step did nothing and that nothing threw on the looper. The existing render assertions stay as they are.